The catalog adapters serialize through `JsonWriter2`, a writer type imported from a local `json` package, in some files under `app.json`. They should use Apollo's standard `com.apollographql.apollo3.api.json.JsonWriter`, so that their `toJson` overrides match the `Adapter` contract and work with Apollo's built-in adapters.

`CatalogVariablesAdapter` implements `Adapter<MenusQuery>`, but its `toJson` takes a `JsonWriter2` from the `json` package. Inside, it calls `writer.name(...)` and then hands the writer to `Adapters.obj(AppInfoAdapter.instance).toJson`. The Apollo `Adapter` interface probably expects its own `JsonWriter` in that position. If so, the override does not line up with the interface, and passing the writer down to library adapters relies on the two types being interchangeable. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and use it in the signature. The body stays the same, because `name` is the call it already makes.

The same swap is needed in every other adapter that still uses `JsonWriter2`. Some of them import it as `json.JsonWriter2` and others as `app.json.JsonWriter2`. Once all of them are converted, I should check whether anything still references the local writer. If nothing does, it can probably be deleted. A serialization test for the menus query variables should confirm that `appInfo` and `deviceInfo` are still written as named objects.